A blocking message box, one that keeps the calling code waiting until the user answers, does not behave reliably. It ends its wait by throwing an exception out of the main thread's message loop. This is fragile on a device. It also gets in the way of the window tests, which answer a box by posting a click on its button before the code that opens it runs. The wanted outcome: the box still shows, the main thread keeps handling its messages meanwhile, and the call returns with the user's answer once the dialog closes, with no exception involved.

Today, when `bloquant` is set, the box attaches a dismiss listener and shows the dialog. The listener posts a Runnable through a main-looper Handler, and that Runnable throws `FinBoucle`. The code then calls `Looper.loop()` and catches `FinBoucle` to learn that the user answered. Only then does it return `reponse[0]`. The whole exit path depends on an exception crossing the looper's dispatch code. Whatever the looper does around a dispatch, such as observers, tracing or bookkeeping, is cut short. Each loop also ends on whichever posted Runnable comes first, not on its own box's dismissal. If a second blocking box opens inside the first one's loop, and the first is dismissed while the second is still up, the throw reaches the innermost catch and ends the wrong wait. The tests post a click before the code under test opens its box and expect the code to sit waiting while that message runs. I would rather not lean on `Looper.loop()` re-entering and being unwound by a throw under Robolectric.

My plan is to make the wait a plain loop over a flag. The dismiss listener only sets `ferme[0] = true`. The waiting code pulls the next message from `Looper.myQueue()` one at a time and dispatches it to its target until the flag is set. `MessageQueue.next()` is not public, so I reach it by reflection. If the method is missing, or the call fails, I turn that into an `IllegalStateException`, passing the cause of an `InvocationTargetException` rather than the wrapper. `next()` returns null when the queue is quitting, and in that case the wait simply returns. With a per-box flag, nested boxes each stop on their own dismissal, and no exception travels through message dispatch. I will make the helper public and static and have it take the flag array, since other places that need to block the same way can probably share it.

`FinBoucle` goes away, so nothing should still catch or throw it. That needs a check across the project. So does any other code that relies on the nested `Looper.loop()`. I also need to make sure the return value is still whatever the click listener stored through `reponseListener` before dismissal. The non-blocking path stays as it is: show and return.

A test should open a blocking box from a click, with a message posted beforehand that clicks a dialog button. It should then check two things: the calling code resumed only after the box closed, and the value it got is the one for that button, for example No leaving the program running and Yes ending it. It should also check that follow-up windows open once the box is answered, and that a wait always ends when its own dialog is dismissed.